Each slide's saved strokes (drawings and highlights, stored as CoordsData rows) need to be painted back onto the slide's drawing layer when it is shown again, for example when reopening the slide show. Today the shared view helper class, TextViewUtil, has no way to render a list of stored strokes onto a canvas, so saved annotations cannot be redrawn. Highlights should appear as translucent yellow rounded bars and other strokes as dark lines, with thickness following the slide's quality.

TextViewUtil currently only holds text-view, touch-mapping and bitmap compression helpers such as compressBitmap. Nothing in it takes the list that loadCoords in SlideShowBaseActivity returns and puts it on a Canvas. The new SlideShowActivity configures its own linePaint (round cap, stroke width 3f times bitmapQuality) and a translucent rectPaint for live drawing, but stored strokes still need a renderer that matches that look when a slide's layer is rebuilt.

I'll add a static drawCoords(Canvas, List, int quality) that returns early on a null list. It builds one anti-aliased stroke paint with a round cap, width 3f times quality and colour black, plus a yellow highlight paint with alpha 0x66. It then casts each item to CoordsData. If coords.rect is set, it draws a rounded rect from x1,y1 to x2,y2 with radius 15. Otherwise it draws a line between the two points. loadCoords hands back a raw List, so I keep the parameter raw and cast inside rather than change callers. A drawAnnotations(canvas, list, scale) alias forwards to drawCoords, probably because some caller uses that name.

The corner radius stays fixed at 15 and does not scale with quality. Only the line width grows. An empty list draws nothing. A non-CoordsData element would throw a ClassCastException. A test should check that rect rows produce drawRoundRect with the yellow translucent paint, that other rows produce drawLine with stroke width 3×quality, and that a null list is a no-op.